The new-collection test only adds novels to a list. Its second book is picked by searching "山河". Users can also put comics in a collection, because the book search in the collection editor returns comics as well as novels. Nothing checks that yet. The test should pick a comic through that search and drag it above the first book. It should then confirm that the saved list keeps the comic's id in the dragged order, and that the recommendation note stays on the novel.

Today the test fills in the title "周末两本书" and the description "一天一本". It picks 雾港灯塔 with no search, then searches "山河" and picks 山河旧梦. It writes the note "先读这本" on 雾港灯塔 and drags the second book above the first. It also checks that nothing can be dragged above the title row. Then it checks that the saved bookList is bookId 2 followed by bookId 1 with the recomNotes, before waiting for the editor to finish. So the comic side of the search is never exercised, and a regression there would go unnoticed.

Rather than add a third pick, I'll swap the second one for the search "猫咪" and the comic 猫咪侦探社. That keeps the row layout the same: the title at adapter position 0 and the two books at 1 and 2. The drag assertions between those positions still mean the same thing, and the test stays focused on two books as its title says. Only the comment naming the dragged book needs updating.

The saved list should then start with the comic's id and no note, followed by bookId 1 carrying "先读这本". The fake backend probably holds 猫咪侦探社 as id 20, and I need to check that before I put 20 in the expected JSON. It's also worth confirming that the search for "猫咪" returns exactly one row with that name, so the pick helper taps the right entry. The test should still pin the exact bookList string, so both the order and the note placement are fixed.